If Android kills the app's process while the main H5 page is in the background, the system later restores that page directly, without going through the splash screen. The downloaded config is gone at that point, so the page crashes on start. The main page should come back after such a restore with the same title and home URL it showed before.

Right now onCreate reads HOME_URL from SplashActivity.response.getH5_url() and later loads the same URL into the WebView. It assumes the static response was filled in by the splash flow. That holds on a normal launch. When a restarted process recreates MainActivity from its saved state, though, SplashActivity never runs, the static is null, and the call throws. I could redirect back to the splash screen when the config is missing, but that throws away the user's place and re-fetches the config. The simpler route is to put the config into the instance state. In onSaveInstanceState I serialize SplashActivity.response to a JSON string with fastjson. In onCreate, when the static is null, I parse it back into a Response and put it back on SplashActivity.response. The rest of the app that reads it then works again too.

The null check assumes savedInstanceState is present whenever response is null. A cold start with neither would still crash, as it does today. The field's comment needs updating to describe the new contract. A test should save state from one set-up MainActivity, null out the static, build a new one from that bundle, and check the bar title and the last URL the WebView loaded.